The catalog filtering and sorting code carries small redundancies that the IDE and compiler flag: an extra local alias for the tag-filtered product list and unnecessary numeric conversions on the price when sorting. The code should be tidied so these warnings go away, while filtering, search and price sorting behave exactly as they do now.

In CatalogUiState.filteredProducts, tagProducts is copied into a local byTag that is used only once, in the choice between the tag list and the full products list. The alias adds nothing, so I can read tagProducts directly. The price sorts call basePrice?.toDouble() before the elvis fallback. basePrice appears to already be a nullable Double, which makes the conversion a no-op. Dropping it leaves the sort keys the same: a real price sorts as itself, and a missing price falls back to Double.MAX_VALUE for PriceAsc and Double.MIN_VALUE for PriceDesc. I keep the existing comments about missing prices going last. I am not changing any logic, only removing redundancy.

This belongs with the same warning cleanup elsewhere in the app: an unused border value, a needless trailing Unit in a click lambda, a single-use session alias, an intermediate grouped value in formatMoney, and a literal wrapped in a string template. A test should confirm that filteredProducts still uses tagProducts in place of products when it is non-null, that category and search filtering still apply, and that products without a price end up after priced ones under both PriceAsc and PriceDesc for positive prices.